CartReviewCollector passes a hard-coded integer, 2131296319, to routeToLoginIfNeeded as the menu item id for the cart tab. That number breaks silently whenever resource ids are regenerated. The call should refer to the cart navigation resource by name so it keeps pointing at the right item.

When the guest cart has no reservations, the collector closes the guest session. It then calls routeToLoginIfNeeded with the literal 2131296319 and finishes the activity if routing happened. The literal only works if it happens to match the generated id of the cart menu item. Any change to the resource set can shift it and send the login flow back to the wrong destination, or to none. BottomNavListener matches the same literal for its cart branch, and MainNavActivity uses it in findItem for the cart badge. So the intent is clearly the cart item, and R.id.nav_cart is the named equivalent. I'll import the project's R class and pass R.id.nav_cart.

This is the same replacement being made in BottomNavListener and MainNavActivity, so the cart id is referenced consistently everywhere. Behaviour should stay identical as long as R.id.nav_cart currently resolves to the same value. A test should check that an empty guest cart routes to login with the cart item id and then finishes the activity.